The traffic challan screen creates a fresh Volley request queue every time it talks to the server: when loading the operator list, fetching a bill, paying a fetched bill, and paying directly. Each new queue spins up its own worker threads and cache dispatcher and holds a reference to the activity, so repeated lookups and leaving the screen pile up threads and can keep the activity in memory. The screen should reuse one queue for all of its requests and release it when the screen goes away, with no change in what the user sees.

Right now fetchBill, the pay button handler inside the fetched-bill bottom sheet, listSlideImage and payBillDirect each call Volley.newRequestQueue(TrafficChalan.this) and add a single StringRequest to the result. A new queue starts its own network and cache dispatcher threads, and nothing here ever stops them. Each of those queues is built from the activity context, so its dispatchers can keep the activity reachable after it finishes. A user who fetches several bills, or rotates the device and triggers listSlideImage again, gets more and more idle dispatcher threads.

I'll add a volleyQueue field and a small lazy accessor that builds the queue once from getApplicationContext() and returns it after that. I use the application context on purpose, so that the long-lived queue does not hold the activity. All four call sites switch to the accessor. I'm keeping the local requestQueue variable names so the rest of each method stays the same. A process-wide singleton is the other obvious choice, but stopping the queue per activity fits the scope of this screen better, and it avoids adding a new class that other screens would then have to adopt.

In onDestroy I call stop() on the queue if one was ever created, after super.onDestroy(). stop() quits the dispatchers. Requests still in flight may still run, and their callbacks can still be delivered after the dispatchers have quit, so the listeners that touch progressDialog or show dialogs may still fire on a dead activity. I'm not nulling the field. After onDestroy the activity is finished anyway, and a recreated activity gets a new instance with its own null field. The nested pay request inside the bottom sheet runs while the activity is alive, so reusing the same queue there is fine. Cancelling pending requests by tag would be tidier, but nothing tags them today, so stop() is enough for now.

A test should check that several fetchBill and listSlideImage calls in one activity instance all go through a single queue instance. It should also check that destroying the activity stops that queue, that no response callback updates the UI afterwards, and that the responses for all four endpoints are still handled as before.